In the expandable media grid, pressing a cell reports the wrong cell index to the selection listener. Tapping or long-pressing a photo passes on the position of some other cell, not the one pressed, so the screen opens or selects the wrong item. Selection refreshes are also off. Ticking one cell, ticking a whole group with its header check, or clearing the selection does not reliably redraw the right grid rows. Some cells keep showing a stale check state. Each press should report the pressed cell's own index, and every change should redraw exactly the rows of the affected group.

Each group's children in this adapter are grid rows, not single media items. One row holds several cells that are built in a loop. Every cell gets click and long-click listeners. When not in selection mode, these call onMediaClick and onMediaLongPressed with cellCounter as the position. cellCounter appears to be a counter that advances while the row is being built. The listeners read it only when the user presses, so by then it probably holds the value left after the last cell, not the index of the cell that was pressed. Inside the loop, i is the cell's own index, and a Kotlin for-loop gives each iteration its own i. Capturing i in the lambdas is therefore enough. The other adapter copies i into a separate cellIndex first, probably because its loop variable is mutable. I need to confirm that both loops here really are for-loops over i.

The refresh calls mix up row and item counts. The group header check calls notifyChildItemRangeChanged(groupPosition, 0, totalItems), and the clear-selection loop uses recoveredListMap[i].second.size. Both are item counts, while the children are rows. For any group with more items than rows, that range runs past the group's real child count. I want the range to be getChildCount(groupPosition), the row count the expandable manager already works with. That covers every row, including a last row that is only partly filled.

A single cell's checkbox calls notifyItemChanged(childPosition, selectedList) on the wrapped adapter itself. childPosition is a row index within its group, not a flat adapter position. That call therefore names some other flat position, often a group header or a row in another group. I want to go through rvExpandableItemManager with notifyChildItemChanged(groupPosition, childPosition, data), which maps (group, child) to the correct flat position. The payload changes from the selection list to the media item. I still need to check how the payload path of onBindChildViewHolder handles that. If it ignores payloads or does a full rebind, nothing breaks.

The header-check path still posts its work, so the listener sees the toggled state before the rows rebind. I only need to reword its comment to say that all of the group's rows are rebound, not a range of totalItems. The other adapter gets the same getChildCount and notifyChildItemChanged fixes, and the long-press consume behaviour stays as it is.

For tests, the fragment test can wrap a row holder's mediaSelectionListener, press a named cell, and assert the index that the listener receives. A long press on the first cell, a.jpg, should report 0. Another cell in the same row should report its own index, not the last one. After a group check or a cell toggle, the listed headers and cells should show the updated "(selected/all)" counts.